The request class has two small readability problems. The Retrofit service handle is named `getResponse`, which reads like a method, not an API object. The failure callback also copies the throwable's message into a local that is used only once. Tidy both without changing behaviour, so the callback flow is easier to follow.

When a POST goes out, the code calls `MFAApplication.apiRetrofit.create(WebServiceApi.class)` and stores the result in a variable named `getResponse`. It then calls `postRequest` on it with the prepared params and enqueues the call with this object as callback. The name suggests a getter or a response value, but the variable is really the service interface. Renaming it to `api` states what it is. The variable is local, so nothing else in the file depends on the name.

In `onFailure`, the code hides the progress dialog, puts `t.getMessage()` into `error`, and passes that to `listener.onError` along with `requestCode`. Passing `t.getMessage()` straight in gives the same argument, including a possible null, and the call order stays the same. The guarded alert after it stays as it is. This is a pure refactor. A test only needs to confirm that `onError` still gets the throwable's message and the request code.